The `NestedElement` interface names its methods `getDepth()` and `setParent()`, but they actually return an element's cache id and copy another element's data into it. Call sites such as HeadController's `head_id` query parameter read as if they send a tree depth. The methods should be renamed to describe what they really do, so readers stop being misled.

In HeadController, both requests build the `head_id` query parameter from `head.getDepth()`. The value is the head's entity id, the key its cache stores it under, and has nothing to do with nesting depth. The partner method `setParent` copies another element's fields into the receiver. Achievement's implementation, for example, copies every data field except id. I'm renaming the pair on the interface to `getEntityId` and `mergeFrom` and updating the javadoc to say what each returns or copies. Renaming is better than adding aliases, because aliases would leave the misleading names usable.

This is a pure rename, so behaviour must not change. The same int goes into `head_id`, `user_id` and the record version. Every implementer and caller has to follow, including FriendDetailsFrame, BlockListScreen, ChallengeChatScreen, the save tasks, GameSetup and the tests. I still need to check the remaining implementers for other `getDepth` or `setParent` overrides that would silently stop overriding. The existing tests should pass unchanged apart from the call names.